When a newer version of the app is published, the update button shows the installed version in its "Click to Update available:" label instead of the new one. For example, it shows 1.9 when 1.10 is out. The label should name the version the user would update to, or it misleads them.

Both found-update callbacks in AppUpdateInfo, foundUpdateAndDontShowIt and foundUpdateAndShowIt, receive currentVersion and newVersion. Each builds the button label by appending currentVersion. That is the cause: the text reports what is already installed, not what is available. Everything else in these callbacks looks right. They set the button_round1 background and enable updateView, so a tap opens the store through MarketListener, as the comment says.

The fix is to use newVersion in both callbacks. The comment says the two are meant to leave the same text, so they should stay identical. The existing test newerPublishedVersionEnablesTheUpdateButton runs the check with "1.9" as the installed version and currently asserts "1.9" in the label. That was asserting the bug. It should expect the published version, "1.10", and keep checking that the button is enabled and has the expected background colour.